The give module's user-info call doesn't return the signed-in member's profile. It returns the wrong data, so giving screens can't show details like the member's name or phone. It should return the same profile the auth flow gets, and a test should catch any regression.

In GiveDataSource, getUserInfo builds its ApiMethod from GiveApi's getReceiptSettingsMethod. Whatever comes back is receipt settings, not a UserInfo. This looks like a copy-paste slip from the neighbouring receipt-settings call. The fix is to get the method from RegistrationApi's getUserInfoMethod and keep handing it to ApiInvokeHelper.execute with both callbacks, as every other call in the class does. I'll check that RegistrationApi exposes that method. I also need the import, and the class comment should say this one call doesn't come from GiveApi.

I won't add a user-info method to GiveApi. That would duplicate an endpoint that already exists, and the two could drift apart. Reusing the registration endpoint means both modules get one shared profile. In LegacyApiTest, after login and the AuthDataSource check, I'll call GiveDataSource.getUserInfo and assert the result is a UserInfo with the expected phone. The wrong endpoint would fail that cast or that comparison.